Our Robolectric test helper object CoreStandIn can drive activities and fragments, but it cannot check whether a control a user needs is actually reachable on screen. Tests can pass while a button or text field is laid out with no visible room, for example pushed off the window or squeezed to nothing. We want tests to be able to press views the way a finger would, failing when the view cannot be hit. We also want them to list every shown view that takes clicks or input but has no visible area.

CoreStandIn today sets up activities through Robolectric, drives fragments and the lifecycle, and idles the main looper. Nothing in it cares where a view sits on screen. A test that clicks with performClick reaches the listener even when the view is clipped away or has zero size, so layout regressions that hide a control slip through. The fix is to add gestures and checks that go through geometry.

For a tap, I first assert that the view is shown and that getGlobalVisibleRect gives a non-empty rectangle. The failure message names the view by its resource entry name, falls back to the numeric id, and uses the class name when the view has no id. Next I build ACTION_DOWN and ACTION_UP MotionEvents at the exact centre of that visible rectangle, with both events sharing one timestamp. I send them to view.rootView.dispatchTouchEvent rather than to the view itself. That way hit-testing, overlapping siblings and clipping all take part, much as a real finger's touch would. Each event is recycled, and the main looper is idled so that posted click handling runs. One caveat: the touch lands on whatever sits at the centre of the visible part, so a view covering it takes the tap, which is the behaviour I want.

For the sweep, I walk the tree from a root and skip anything not shown. A view is flagged when it has click listeners or is an EditText and getGlobalVisibleRect returns false. Tests should pin down three things. A visible button fires on tap. Tapping a view laid out outside the window fails with its name. The sweep lists an off-screen clickable view and ignores hidden ones.